When a checked player quits or their check ends, the plugin removes every check-list entry whose text contains that player's name. Ending a check on "Steve" therefore also drops "Steven" from the list. Only the exact player's entry should be removed, so other checks stay tracked.

In the quit handler, after Checkers.removeCheck(p), the code calls check_list.removeIf(s1 -> s1.contains(p.getName())), and its comment admits the side effect. If two players are being checked and one name is a substring of the other, for example Steve and Steven, the shorter player's departure wipes the longer player's entry too. The entries appear to be plain player names, so an exact comparison with equals is the correct match. Fixing it here means switching the predicate to equals and dropping the comment, which no longer applies. Player names probably differ only by case in unusual setups. I keep the comparison case-sensitive, consistent with how names are stored elsewhere.

The same contains pattern appears in the timer expiry in Runners, in the other event classes' CHECKLIST cleanup, and in the /check stop command, so all of those need the same change. Otherwise the list stays inconsistent. Tests should check Steve and Steven together: when Steve's check ends, whether by timeout or by /check stop, the list must still hold exactly {"Steven"}.